The article-info model types this card binding depends on have been reorganised. The single class and its companion "2" variant under the app article package are gone. Their roles now live in differently named and packaged types, and the view model accessors were renamed to match. The card binding still refers to the old imports and getters, so it no longer compiles against the current model. It needs to follow the new model so the card builds again. The publisher block and the icon must keep updating from the same view-model state as before.

Today the card binding imports both app.article.ArticleInfo and app.article.ArticleInfo2. It reads the article info through listViewModel.getArticleInfo() and takes the observable int for the icon from articleInfo.getIcon(). The publisher block is a StateFlow of ArticleInfo2, obtained from getPublisherBlockData(). That same flow type appears in the onFieldChange dispatch (case 6), in onUserChanged, and in the local that holds publisherBlockData. All of these names have moved in the model layer, so every reference here is stale.

The mapping I follow matches what the sibling list binding is doing in the same pass. The plain info object now comes from articleinfo.ArticleInfo, and the view model exposes it through getStats(). Its observable int is getTextSize(). The publisher state type becomes widget.ArticleInfo, fetched through getArticleInfoFlow(). Two classes now share the simple name ArticleInfo, so I import one and fully qualify widget.ArticleInfo at each use. Aliasing isn't available in Java, and qualifying the publisher type everywhere keeps the other references readable. It is unclear why the icon's observable is now called getTextSize(). I keep the local name iconObservable and its downstream use unchanged rather than guess at a new meaning.

The structure itself stays put. The dirty-flag masks 0x301L and 0x340L, the field index 6 for the publisher flow, and the null checks around listViewModel and articleInfo are unchanged. Only types and accessor names move, so I shouldn't touch the flag bits. The null-view-model path still sets everything to null. The other bindings in this family need the same edits, and some of them also swap BlockPublisherBinding2 for AbstractDualTextBinding. Any remaining users of the old packages probably need a sweep too.

A test should bind this card to a view model whose stats object and article-info flow are populated. It should check that the icon reflects the value from getTextSize(). It should also check that emitting a new value on the publisher flow marks the binding dirty and rebinds the publisher block. Binding with a null view model should still leave the views in their empty state without throwing.